The voice room screen has no way to get a voice room composable provider from the app's singleton component. Expose one through the component, next to the existing voice room navigator, so the Hilt-generated bases can have it injected the same way they get the other navigators.

Today AppComponent declares a Provider field for each navigator the Hilt bases read, such as voiceRoomNavigatorProvider at index 246. Each field is built as a ServiceFactory4 keyed by an index, and createThirdRange switches on that index. That method covers 200 to 255 and throws an AssertionError for anything above 255. Indices 247 to 255 are already taken by view-model dependencies that ComponentProvider reads, so the next free slot is 256. I will give the new field index 256 rather than renumbering the existing bindings, which would risk breaking other callers. I will also add a case 256 that returns a fresh VoiceRoomComposableProvider.

I am leaving it unscoped, without DoubleCheck, like the navigator providers around it. Each injection gets a new instance, so I should confirm the class holds no state that needs sharing. I also have to update the javadoc and the inline comment in ServiceFactory4 to the new bound. A test should resolve index 256 to a VoiceRoomComposableProvider and check that 257 still throws.